The live reconnect card's "retry in N s" countdown does not tick properly. Its clock is remembered once from SystemClock.elapsedRealtime and then read through a separate elapsed-clock object. Nothing in the card triggers recomposition as time passes, and it is unclear whether the clock restarts for each new attempt. The countdown should restart at the full delay on every reconnect attempt and drop by one each second until it reaches 0 or the card leaves the screen.

Right now the card remembers an ElapsedClock created from SystemClock.elapsedRealtime and computes the seconds left as (delayMs − elapsed + 999) / 1000, clamped to 0 once delayMs ≤ elapsed. Reading elapsed from that object is a plain method call, not snapshot state. So composition has no reason to run again every second, and the text probably sits at whatever it showed on first composition. I want the card to remember a snapshot-backed long instead, held as a MutableLongState built with ParcelableSnapshotMutableLongState. The card would read it with getLongValue, so every write invalidates the countdown text.

The card already has a LaunchedEffect keyed on attempt and delayMs, and its body is the merged coroutine task. I'll put the ticking there as kind 15 rather than in the composable. That body records its own start time, then loops: it writes elapsedRealtime minus start into the state and calls delay(1000L). A key change cancels the effect and relaunches it, so elapsed goes back to 0 on each new attempt, and the coroutine ends when the card leaves. The remembered initial value is elapsedRealtime, which is odd as an elapsed amount. It is probably harmless because the effect overwrites it with about 0 right away, but that first frame is worth checking. A test should pin down the seconds shown at elapsed 0, at exactly delayMs, and after a change of attempt.